The J17 external-link journey now goes through a playlist editor. The user opens an add dialog to enter a link, and edits to the playlist, whether adding or removing an item, reach storage only after pressing Save. The existing Robolectric test still follows the old flow, where the link form sat directly on the screen and every add or remove was saved at once, so it no longer reflects how the journey works. The test should walk the real path: open Add, enter the link and its metadata, Save, confirm that the xAPI document reaches the school, then Remove, Save, and confirm the playlist is empty.

Right now `linkAddedToPlaylistSavedAsXapiDocument` opens "EnterLink", presses Next and writes the URL into `fields(app).single()`, on the assumption that the URL box is the only text field on screen. It then fills the title and image by destructuring the metadata form's first and third fields and presses "Add link". It expects `PlaylistStore.load()` to return the saved list with no further input. That matched the old view model, which saved on every add and removed items through `removeAt`. Both of those are gone. `PlaylistStore` keeps `add`, now built on `loadOrNew`, and gains `saveList`. The editor holds the feed in `HomeState` and writes it only through ActionTask 15, which launches the save action.

In the new flow the editor screen has its own inputs, at least a title and a description. So the link form probably no longer holds the only fields on the page. I'll address the fields by position: index 2 for the URL, and indexes 2 and 4 for the metadata title and image. I'm inferring that the editor's own fields come first, so that ordering still needs a check against the composable. The URL form also appears only after I press "Add", which opens the add dialog (ActionLambda 9). After "Add link" I'll wait for "Fractions video" to show in the editor before pressing "Save", so that the link has joined the in-memory feed first.

The save step also checks validation. When the feed's title is blank, ActionTask 15 sets the `PlaylistState.REQUIRED` error and skips saving if the published state shows that error. A new playlist from `loadOrNew` is titled "My links", so saving should go ahead. If the test ever sees no stored document, that check is the first place I'd look.

I'll also change how the test drains the write queue. The old code polled the UI texts and then ran "drain-xapi-remote-write-queue" once. That single run can land before the document has been enqueued, since the document is now written from a coroutine the Save action launches. I'll put `runWork` inside a loop of up to 30 rounds that stops once `server.requests` contains an "activities/profile" path. This tolerates that timing by retrying, with a short sleep between rounds. The assertions stay the same: the activity id matches the request's `activityId` query parameter, and the body contains the fractions URL.

For removal, pressing "Remove" (ActionLambda 8) now only changes the draft feed, so I'll press "Save" after it. The old wait loop stopped as soon as "Remove" left the screen. That no longer shows anything was stored, so I'll poll `store.load()` until `publications` is empty, for up to 50 rounds, and then assert the empty list. The test then covers the whole J17 path: open the add dialog, join the link to the playlist, save, send the document to the school, remove and save.